The spam verdict checker logs through an opaque logger whose methods (`d()`, `b()`, `l(...)`, `v(...)`) carry no meaning, which makes the code hard to read and maintain. Its logging should use the standard Flogger `GoogleLogger` API with readable levels, log-site injection and messages. This is part of a wider move across the dialer code so that all classes log the same way.

Right now the companion object builds LOG with `aisw.i(...)` from the class path string. When an in-app spam verdict is not persisted, the checker branches on `result.spamStatus == InAppSpamStatus.SPAM_STATUS_SPAM`. The spam case calls `LOG.d()`, the non-spam case calls `LOG.b()`, and both then go through `.l(...)` with the class, the method "checkInAppSpamStatusFromVerdictInternal", a line number (116 or 119) and the file name, and finish with `.v(message)`. From the sibling files that are moving too, `d()` maps to `atWarning()`, `b()` to `atInfo()`, `l` to `withInjectedLogSite` and `v` to `log`. That is the mapping I'll use here.

I'll switch to `GoogleLogger.forInjectedClassName` with the same class path and add its import. I'll keep the injected log-site arguments and the message strings exactly as they are, so log output and site attribution don't change. I could put a fresh `forEnclosingClass` logger in place, but that would drop the explicit site data the other converted files keep, so I'll stay consistent with them. The branch logic and the returned `result` are left as they are. A test should check that a spam result that isn't stored logs at warning and a non-spam one logs at info, both with the unchanged messages.